The home screen's "series trending" row still treats its items as the generic `SeriesItem` type and reads `nombre` and `portada` from them. Elsewhere in the project, that type is being split into more specific types, and series data now comes as a proper series model. The home row should keep showing each trending series with its name and cover. Selecting a poster should still open that series. The row should work with the series model, so that it no longer depends on a catch-all type whose meaning is changing.

In `HomeScreen2`, `refreshRows` receives live streams, EPG events, movies, shows and resume entries. It builds one row for each kind. The shows parameter is typed as `List<SeriesItem>`. Its row binder casts each item to `SeriesItem`, passes `show.nombre` and `show.portada` to `bindPoster`, and calls `AppNavigation.openSeries(show)` on click. Other code is moving away from `SeriesItem`. `CategoriaEo` now uses a font/style type for its category style, and `MainMenuClickListener` casts its category item to `Filter3`. So `SeriesItem` is no longer a dependable series type here. The movies row already uses `com.lantatix.canales.model.VodStream`, and it makes sense for the shows row to use the matching `com.lantatix.canales.model.Series`.

I will import `Series` and change both the parameter type and the cast in the binder to it. The binder will read `show.name` and `show.cover`. I am assuming those are the fields on `Series` that hold the title and the poster URL, and I should confirm that. The cast inside the lambda has to match the list type. Otherwise the row throws a ClassCastException the first time it binds a poster. The other rows, the focus-restoring logic and the background-poster tag stay as they are.

Other code also has to follow this change. Whatever calls `refreshRows` must now supply `Series` instances, so the trending-series loader probably needs its return type updated. `AppNavigation.openSeries` must accept a `Series`, so its signature still needs a check. A test should check three things: a list of `Series` produces a row titled with `ma_series_trending`; each poster shows the series name and loads its cover; and clicking a poster opens that same series. An empty shows list is not guarded the way live and resume are, so that case is worth checking too.